When the merged apk cannot be written, or the old apk ends early inside an entry, the patch task should fail cleanly: return its failure result and report the right error code. Today these cases go on after the failure. The tests should cover both.

In ApkPatchTask, when opening the output stream on the merging apk path fails, the code calls failPatch(-3) but does not return, so it goes on as if the stream exists. The report then probably carries a later or different code. I am adding a return there and letting the caller stop when skipping an entry fails. In the copy loop, a negative read result is currently ignored, so a truncated old apk probably loops or continues silently. Throwing EOFException turns it into a normal failure.

The first test points the new apk at a missing "none" directory. It expects the failure result 8 and a report whose body has exactly errorCode=-3. The regex keeps -34 or another code sharing the prefix from passing. The second test edits one byte near a size field in the old zip's central directory (offset 46 plus the name length read at +28, then 22 more), so the old apk probably ends inside an entry. Here I assert only the result 8.